The form input views set visibility, focus direction and similar properties with bare integers such as 0, 8, 66 and 17. Each call needs a comment to say what the number means, and such comments can drift out of date. These calls should use the named Android framework constants, so that the code reads plainly and behaves exactly as before.

InputSSNView calls setVisibility(0) in showError and setVisibility(8) in hideError and hideLabel. In advanceFocus it calls focusSearch(66) when a block reaches length i and focusSearch(17) when the block is emptied. The only place that explains any of these numbers is a comment in showError. The values are View.VISIBLE, View.GONE, View.FOCUS_RIGHT and View.FOCUS_LEFT. I am swapping in the constants rather than adding more comments, because a name cannot go stale the way a comment can. I trim the showError comment to the part the code no longer says: hideError uses GONE, so the error takes no space when hidden. View is already used in this file for the focusSearch results, so the constants need no new import.

The same pattern appears in sibling views: InputSSNViewLPL, InputVehicleView, InputCheckboxView, InputDeviceIntegrityView, EmbeddedButtonView and InputDateView. Where gravity is set, that needs a Gravity import, and layout params need WRAP_CONTENT in place of -2. The compiled values are identical, so behaviour cannot change. A test only needs to confirm that showError, hideError and hideLabel still toggle visibility and that a full or emptied block still moves focus right or left.